The install/download call-to-action button class in the click2 package is named NativeClickView2. The name tells a reader nothing about what the view does, and the "2" suffix hints at a second version that isn't there. The class should get a name that says it is an install-style click button. Every view that builds one, including AdInfoView, should keep compiling and behave exactly as it does today.

NativeClickView2 extends AdInstallView and implements S2View. The class body holds three text fields and three constructors that chain down to the AdInstallView constructor. AdInfoView holds one of these as its actionButton field. In its setup it constructs the button, gives it a generated id and calls initView before laying it out. NativeAdCardView, AdInteractionGuideView, AppInfoView and AdInfoCardView also hold one as a field and construct it. AdInfoCardView also returns it from a public static getScrollCard accessor. The problem is only the name, so this is a pure rename of the class and its constructors, with the file moved to match. Adding a subclass or alias under the new name would leave the unclear old name in place, so I won't do that.

In AdInfoView I only change the import, the field type and the constructor call. Each other caller needs the same three edits. The return type of getScrollCard also changes, which affects anything outside these views that calls it, so I need to search the whole project for the old name. That search should also cover reflection, string references and layout XML. No test is needed to pin down behaviour, because none changes. A clean build, plus a check that the buttons still render and respond to clicks, is enough.